Several comments in the external queue handling code point readers to specific line numbers. Examples are "logged at line 51", "see line 190", "the device check at line 121", "applied at line 198", "advanced at line 215" and "before line 129 empties the origin's cart". Those numbers do not match where the referenced code sits in the file today, so anyone following them lands in the wrong place. The same kind of stale reference appears in the table Firebase singleton and the table list adapter. The comments should describe their targets by position relative to the code, or by what the code does, so they stay correct as the file changes.

The comments in addCartItem and the split-table path explain ordering guarantees that matter. The processed-entry key is logged before any table lookup, so a repeated entry is skipped even if a run stops early. The iMenu path skips the device check when the cart is empty. The buffet special account applies only on the first order, when the listCartItemOld snapshot is empty. The appConfig waiting-number counter advances only after the access check. The TSE split's clone and item list are taken before the origin cart is emptied. Each explanation ends in a hard line number, and none of those numbers fits the file now. addCartItem itself starts well past line 400, so "line 51" or "line 121" can only be left over from an older layout.

I'm replacing each number with a relative pointer such as "below" or "further down", or with a description of the code being referred to. I prefer that to updating the numbers. Fresh line numbers would drift again with the next edit anywhere above them, and nothing would warn anyone. Relative wording holds as long as the code keeps its order, and that order is exactly what these comments are about. Where the referenced spot isn't close by, I say "further down" and keep the description of what happens there, so a reader can search for it. For the tablet-pending status comment, the "see line 190" pointer adds nothing beyond the sentence itself, so I drop it.

Other files use the same pattern, so I'm fixing them together. In TableFireBase, the comment about calling onDestroy() before the new instance is assigned now refers to "the assignment below". In MainTableAdapter, the red phone-icon tint comment now points to the clearColorFilter call above instead of a line number. I should still search the project for other "line N" comments, because any I miss will mislead in the same way.

This is a comment-only change. The code paths, conditions and ordering stay exactly as they are, so there is no behaviour to pin down with a new test. The check is that everything still compiles, and that each rewritten pointer really does sit above or below the code it describes. For example, FileUtils.isExistingInTse(processKey) comes before the table lookup, and Utils.getNextNumberWaiting() is not where the global counter advances. Existing tests should pass unchanged.